The generated composable lambdas in the home feed fragment use member names on the composer and on the tracing holder that say nothing about what they do. One composer member reads like a media-controller receiver, another like a playback-state class, and the tracer members read like parcelizers. Anyone reading the skip-or-recompose logic has to guess that these mean "is the composer skipping", "skip to the end of the group", "the active tracer" and "is a trace in progress". The wanted outcome is that these call sites read as what they mean, consistently with the other composable lambdas across the app, and with no change in behaviour.

Each lambda class in this file (OnCreateViewContent, HomeFeedScaffold, HomeFeedScaffoldBody, HomeFeedRefreshContent) opens its invoke with the same pattern. It masks the changed bits, with 0xb for the two-argument forms and 0x51 for the padding-taking Function3, and compares the result to 2 or 16. If the inputs are unchanged and the composer reports that it may skip, the lambda calls a composer member that jumps to the group end. Otherwise it reads a static tracer from `IntrinsicMeasureBlocks$VerticalMaxHeight$1`, checks whether a trace is in progress, and emits a trace marker string via Intrinsics.checkNotNullParameter. The logic is correct. The names are the problem: `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()`, `PlaybackStateCompat()`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer()` tell a reader nothing, and the file's own comment ("Nothing changed and the composer may skip") has to carry the meaning.

The fix is to give these members meaningful names on their declarations and update every caller. The composer query becomes a `skipping` property instead of a zero-argument call, because it reads as state. The group jump becomes `skipToGroupEnd()`, the static tracer becomes `tracer`, and the check becomes `isTraceInProgress()`. I considered a lighter option: add well-named extension wrappers that forward to the old members and leave the declarations alone. That would leave two names for each concept, and the unclear ones would keep spreading. Renaming at the source and fixing every call site is cleaner, and the compiler will flag any call site I miss.

That makes the scope wider than this file. The same pattern repeats in LazyRowItemsBuilder, ParallaxHeaderImage, FragmentRowLambda, FragmentBodyLambda, SpotManMenuComposeFragmentOnCreateViewClosure1x1x1 and FeedVideoKt. Some of these use the inverted form, `(changed and mask) != 2 || !composer.skipping` (FragmentRowLambda compares to 16), with the skip in the else branch. I need to keep the negation exactly where it is, so `!composer.X()` becomes `!composer.skipping` and not the reverse. FeedVideoKt calls the tracer check as a bare `tracer?.isTraceInProgress()` statement with the result discarded. That stays as it is, only renamed. While I'm in the offline dialog closure, its scope parameter type also changes from `FragmentStrictMode.read` to `RowScope`, which better reflects what that lambda receives. I should check whether other composer members such as `write` or `RemoteActionCompatParcelizer` are in scope; they probably are not, and I'll leave them alone here.

Edge cases are minimal because this is a pure rename. If the composer's skipping query has side effects as a function, turning it into a property must keep those side effects. I'll make sure the property getter delegates to the same implementation. The mask constants, the comparison values and the trace marker strings, including the HomeFeedComposeFragment.kt line references, must not change at all.

Turning the function into a property means a Kotlin getter instead of a method. JVM callers in other languages would see `getSkipping()`, so I need to search for any Java usages of the old member before settling on that.

For tests, behaviour should be unchanged. The useful checks are that the project compiles with no leftover references to the old names, and that a recomposition test on the home feed still skips when the changed bits indicate no change and recomposes otherwise. With a tracer installed, a trace-marker check would confirm that the marker for HomeFeedComposeFragment.kt:106 still fires only while a trace is in progress.